Tapping the Cast button in the main screen opens the stock MediaRouter chooser and controller dialogs. These don't match the app's look. The button should open our own styled device chooser and, while casting, our own styled controller. The controller needs to offer a way to stop casting and return playback to the phone.

Right now MainActivity wires the MediaRouteButton with CastButtonFactory.setUpMediaRouteButton. That sets the route selector but leaves the button's default dialog factory in place, so the framework's own chooser and controller fragments appear. The button exposes a dialogFactory property. Assigning an anonymous MediaRouteDialogFactory there, and overriding onCreateChooserDialogFragment and onCreateControllerDialogFragment to return our fragments, is the narrowest fix. It keeps the existing route selection, discovery call and touch listener as they are, and avoids subclassing the button or building a separate dialog launcher. The new chooser and controller fragment classes need to exist alongside this.

A test should click the button with no route selected and check that the chooser fragment is showing. It should then select a Chromecast route and check that a second click shows the controller fragment. A broader test should cast from the chooser and stop from the controller, checking that playback resumes locally at the right item and position. MediaRouter keeps a static global router, and each Robolectric test gets a fresh Application, so every test class's setup probably needs to reset it.